The beacon geofence test only covers the first part of a visit. It checks that a beacon in range produces one zone-entry report and that a second sighting inside the blackout produces nothing more. It says nothing about what happens later. Nobody checks that a beacon still in range after the hour-long blackout produces a ZONE report, or that a beacon gone for longer than a blackout and a scan cycle produces an EXIT report. Those reports feed the dwell data on the server, and a regression in them would go unnoticed. The test should follow one beacon visit from entry through ZONE to EXIT and assert exactly three reports.

The test today grants the Bluetooth and location permissions and binds the real BeaconScanningService through the shadow application. It starts the driver, sends ACTION_SCREEN_ON to open a scan window and picks the first callback from the shadow BLE scanner. It feeds the same strand advertisement twice and asserts a single dwell report. That covers entry and repeat suppression. The ZONE and EXIT paths sit behind time: the blackout is an hour, and the rescan timer fires every 10 s on the wall clock. A test cannot wait that long.

So I move the scanner's remembered times into the past rather than moving the clock forward. A small elapse helper subtracts the interval from every stored epoch millisecond in beaconBlackouts, locationBlackouts, zoneEntries and zoneRecords. It rebuilds ZoneEntry and BeaconRecord values with the earlier enteredAt or seenAt, and keeps the beacon in each record. The other option the code suggests is injecting a clock into the service. That would reach into production code for a test's sake. Shifting state only needs those fields and the two record constructors to be reachable from the test package. I still need to check that they are, and to confirm the maps' value types, because the helper casts the values explicitly.

The rescan timer is a problem for determinism. It runs on its own schedule and could fire while I am rewriting the maps, or report an EXIT at a moment I don't control. The plan is to stop it with cancelRescanTimer on the service and then run its check once by hand with a ScanTimerTask on the scanner. That task takes a second argument, which I pass as 3. What that number means still needs a look before I rely on it, so that the manual run does the same exit check the timer would.

The timing needs care at the edges. For ZONE I elapse 3601 seconds, just past the hour, so the blackout has clearly expired. Then I open a fresh scan window and deliver the strand result again. For EXIT the beacon has to be out of range longer than a blackout plus a full scan cycle. So I elapse 3601 seconds plus scanIntervalMs plus scanTimeMs, read from the service rather than copied as constants. That way the test stays correct if those settings change. Opening a scan window now happens twice across the test, so I pull the screen-on broadcast and the wait for a registered callback into an openScanWindow helper. The first use in the test then reads as one line.

Waiting on report content beats fixed pauses. I wait until the reports keyed by "minor" contain "ZONE 1", and later "EXIT 1", using the test's existing reports helper. At the end the test asserts that the server holds exactly three dwell reports. The report list goes in the failure message so a mismatch shows what arrived. The existing assertion of one report after the repeated sighting stays in place, so the blackout still has to suppress repeats.

The test's name no longer fits once it covers the whole visit, so I rename it to cover entry, ZONE and EXIT with repeats held back in the blackout. The new imports are ScanTimerTask, BeaconRecord and ZoneEntry. The assertions pin down three things: one report per blackout while the beacon stays in range, a ZONE report once the blackout has passed, and an EXIT report only after absence longer than a blackout and a scan cycle.